The add-direct-group screen no longer builds against the current adapter and base-class APIs: its base class can't be resolved, and the sticky section list is updated through a call the adapter doesn't offer. It should compile again and keep refreshing sticky items on every UI state.

AddDirectGroupFragment extends AddDirectGroupFragmentBase, but nothing imports it. The class lives in the i.b.a.s.d.f.h.adddirectgroup package, whose naming is unclear, so I import it from there. In observeSections, each uiState emission calls stickyAdapter.updateItems(state.stickyItems). The sticky adapter is probably a ListAdapter-style adapter now, exposing submitList rather than a custom updateItems. I could add an updateItems wrapper to the adapter, but calling submitList directly follows how the rest of the code feeds lists. The group add-members fragment, for example, already uses submitList for its candidate and selected adapters. It also lets the adapter diff old and new sticky items.

One edge case: submitList may apply the new list asynchronously, while lettersAdapter.updateLetters and the reset of the highlighted letter still run right away on each state. The sticky list could lag a frame behind the letters, which seems acceptable. The group add-members fragment also needs its view-model names and navigateUp aligned in the same pass. A test should check that each emitted state's stickyItems end up in the sticky adapter, replacing the previous items rather than appending to them.